The adapter for the user's own backgrounds, YourBackgroundAdapter, has a name that sits awkwardly beside the injected `backgroundAdapter2Provider` that supplies it. Its view holders are also named unclearly. Every place that builds or holds this adapter should use consistent names, so readers can match the field, provider and class without guessing.

In HiltBaseFragment's injection path, the fragment gets a freshly built `YourBackgroundAdapter` wrapping a new `ClickListenerHolder(0)`, next to the avatar and selection adapters. InjectableBaseActivity fills `ChooseBackgroundEditActivity.yourBackgroundAdapter` by casting the result of `backgroundAdapter2Provider`. So the graph already treats this class as "background adapter 2", but the type name says something else. The class is being renamed to `BackgroundAdapter2` in its own file, and its holder is becoming `AddBackgroundViewHolder`. The holder used by `OurBackgroundAdapter` is becoming `SelectedBackgroundViewHolder`. Every import and construction site has to follow, or the build breaks.

I am only updating references. I am not merging the fragment's direct construction into the provider, because the comment says each fragment deliberately gets its own adapter. Field names such as `backgroundAdapter` and `yourBackgroundAdapter` stay as they are, so Kotlin callers don't change. The layout `item_your_background` is also kept. There is no behavior change, so compiling cleanly is the main check. I still need to search for leftover references to the old names in the files I haven't looked at yet.